Match form birth details that are not really a date and time, such as a two-digit year or stray characters after the date, can still get past input checking. The chart is then quietly computed for today instead of the entered birth moment. Malformed date or time entries should be rejected the same way empty fields are.

Right now the date and time text are joined and run through a default SimpleDateFormat("dd/MM/yyyy HH:mm:ss") purely as a gate before DateHelper.parseDateTime. That formatter is lenient. It reads a prefix and ignores trailing text, and it takes a short "yyyy" field as a literal year. So text it accepts is probably not always text parseDateTime can read, and parseDateTime falls back to the present moment. The result is a plausible but wrong chart instead of a null.

I'll drop the formatter and check each field's shape directly. The date must be one or two digits, one or two digits, and four digits, separated by slashes. The time must be three one-or-two-digit groups separated by colons. Anything else returns null before parsing. That also lets me remove the ParseException catch and the java.text imports, while NumberFormatException handling stays. The pattern does not check ranges, so whether something like month 13 is handled sensibly by parseDateTime still needs a look. Tests should check that "5/6/19", a date with trailing characters, and a time without seconds give null, and that a well-formed entry computes a chart for that moment, not today.